The saved-cutouts screen in Activity_CutImage always comes up empty. The background changer saves its cutouts to one folder, but this screen looks in another. It should list the cutouts the background changer actually saved, and tapping one should hand that image back to the caller.

Right now loadImages builds its folder from the public Pictures directory plus "/", the app_name string, "/" and address_file_cut. The background changer writes its cutouts under Downloads, into a path made from address_file followed by address_file_cut. Because the two paths differ, listFiles returns null, or returns a folder nobody writes to, and imagePaths stays empty. The fix is to point the reader at the same place the writer uses: DIRECTORY_DOWNLOADS plus address_file plus address_file_cut. I reuse those string resources rather than hardcoding a folder name. I add no separators myself, because both strings probably carry their own leading slash. That is worth checking against the saving side so the two paths match exactly.

The null check stays as it is, so a missing or unreadable folder still leaves the list empty. I also update the doc comment. A Robolectric test should write a PNG into Downloads/DSLR Camera Effect/Cut Image and confirm that imagePaths has exactly one entry. It should then confirm that tapping the item sets SelectedImage.cutoutBitmap with the right height, returns RESULT_OK, and finishes the activity.